Several places build ordinary objects such as File, Intent, ShareDialog, PaymentDialog and DelegateAdapter by wrapping them in a WeakReference and calling get() straight away. This prevents no leak, and get() can return null if a collection happens in between, which would crash the image-saving, media-scan and share paths. These objects should be created directly, with the same behaviour and no needless wrapping.

In saveToSDCard and the later save routine of MineCameraActivity, the code builds a File and an Intent, wraps each in a fresh WeakReference, and calls get() at once. Nothing else holds the new object at that moment, so the reference is only weakly reachable. A collection between construction and get() can clear it, and the code then dereferences null through jpgFile.getParentFile(), file.getAbsolutePath() or sendBroadcast(intent). Even when get() succeeds, the local variable holds a strong reference from then on. So the wrapper never achieves the "avoid leaks" goal it was probably meant for. The fix is to construct each object directly. After that, java.lang.ref.WeakReference has no use left in the file and its import goes too.

I'm not swapping in some other leak guard, because these are short-lived locals with no tie to the Activity's lifetime. Keeping a weak wrapper and adding null checks would only make a false hazard look handled. The same pattern shows up in CustomSceneActivity, RecommendCodeActivity, PersonPosterActivity, ShareDialog, GoodsCommentMoreActivity, GoodsDetailActivity, NoteDetailActivity and PersonInfoFragment, and I'll clear it everywhere. That includes the redundant cast in GoodsDetailActivity. The file paths, the MediaStore insert and the scan broadcast stay exactly as they are. A test should save a picture and confirm the file exists at savedPicturePath and lastSavedPath is set, with no null dereference.